Random mode misbehaves in a common sequence. I start a random chapter, pause it, open the psalm of the day without playing the psalm, then pick another random chapter. The new player screen should show the chosen pack and play the chosen chapter. Instead it can stay on the earlier screen's state or resume the paused chapter. The same problem appears when opening a pack from the contents list after the psalm screen, and when tapping a favorite after another track was paused. Every explicit choice should play what was chosen, and this sequence needs test coverage.

The service's playTrack calls prepareTrack, which only builds a player when none exists. A paused player that still holds the previous chapter therefore survives, and the new request probably resumes the old audio instead of loading the new one. Until now callers handled this case by case. PsalmOfTheDayActivity keeps a psalmStarted flag and calls stopPlayer before its first play. Other paths, such as random mode, favorites and pack taps, have no such guard.

The fix belongs in the service. In playTrack, if a player exists and it holds a favorite or a different index or array, I release it with stopPlayer. If it holds exactly the requested track, I let it resume. playFavorite gets the mirror rule: I release the player when it holds a non-favorite track or a different favorite entry. The comparison must happen before favoriteMode, trackIndex, arrayIndex and favorites are overwritten, so the assignments move after it. playFavorite also needs a guard for an empty db, because indexing it would fail. With this in place, the psalmStarted flag in PsalmOfTheDayActivity becomes redundant. Its click handler can simply pause whatever is playing, and otherwise play the psalm, relying on the service to replace any other track.

The second problem is the BACK_FROM_PSALMS preference. It probably stays set after the psalm screen, so a freshly started PlayerActivity restores the psalm-return state instead of honouring its extras. I want only a player that was already open under the psalm screen to restore from it. So each PlayerActivity clears the flag in onCreate, right after it reads its extras. The existing restore path still needs a look to confirm it reads the flag before that reset, or from an instance that already exists.

The test starts random pack 2, track 1, and pauses it with action_button. It then opens the psalm screen without playing, and starts random pack 3, track 0. It should pin down that packNumber is 3, that the service is playing, and that the mediaPlayer's data source is the pack's first mp3 rather than the paused chapter. A small startRandom helper keeps the two launches readable.